The study-screen fragments, starting with SingleStudyFragment2, reach their host activity through getLifecycleActivity(). That accessor is not the usual Fragment way to get the host, and it probably does not resolve against the fragment base class the project builds with, so these screens may not compile. Sibling fragments (SingleStudyFragment3, SingleStudyFragment4, SpecializationFragment) have the same problem. I want these fragments to get their host activity the standard way, so the project builds and the screens behave as before: the course icon loads, the coupon/roll-number dialog opens, and the "Enter roll no." toast shows.

SingleStudyFragment2 calls getLifecycleActivity() in five places. The basic-info binding passes it to ImageLoader.with to load getImage_icon() into courseImage. openCouponDialog uses it to get the layout-inflater system service and to build the Dialog. The roll-number click handler passes it to AppUtils2.showToast when the field is empty. Each call only needs the host activity as a Context or FragmentActivity. The plain Fragment accessor for that is getActivity(). I will need to confirm that BaseFragment does not define getLifecycleActivity itself, but I expect the name fails to resolve.

I could add a getLifecycleActivity() helper to BaseFragment that forwards to getActivity(). That would be a smaller edit, but it keeps a misleading name alive. The same replacement is needed across the sibling fragments, two of which also use getSupportFragmentManager() on the result. So I will switch every call site directly to getActivity(). The file's logic stays the same, including the header-image null check that guards loading the icon.

getActivity() returns null when the fragment is detached, exactly as before, so nothing new is introduced for late callbacks. The dialog and toast run from user clicks while the fragment is attached. I am not adding null guards here. Further files probably need the same change and still need a look. A test should open the fragment with a course that has a header image and check that the icon loads. It should also open the coupon dialog, submit an empty roll number and check that the toast appears, and submit a filled one and check that the dialog dismisses and sendRollNo is called.